The video info overlay starts a fresh duration poller every time the card recomposes. Because the poller writes into the watched-progress state the overlay reads, pollers keep multiplying. Polling should run once per video for as long as the card is shown, and stop with the card.

In the overlay's invoke body, a VideoDurationPoller is started with CoroutineBuilders.launch on GlobalScope using the main dispatcher. That launch runs on every recomposition. The lambda reads watchedState, so each value the poller writes triggers another recomposition, which launches another poller. Nothing ties these coroutines to the composition, so they outlive the card and accumulate. The existing comment already describes this subscribe-and-recompose loop.

Moving the launch to a different scope would still fire on every recomposition. So I am switching to LaunchedEffect keyed on video and passing composerImpl. The effect then starts once per video, restarts when the video changes, and is cancelled when the card leaves the composition. I am dropping the GlobalScope local, which becomes unused. The defaultDispatcher local probably becomes unused too and still needs a look. A test should check two things: repeated progress updates leave exactly one poller running, and changing the video cancels the old poller and starts a new one.